When all five app slots are used and the oldest slot's activity has already left the activity stack, opening another menu app does nothing: no slot is recycled and nothing launches. Also, after a full slot list is reset, the new entry keeps the stale number 6 instead of 1. Both cases should give the app a valid slot and launch it.

In the full branch, where appList has at least five entries and activityStack has at least five, I take the oldest entry's activityNum and loop over the stack. Recycling happens only when a stacked activity matches that slot's class. If the oldest slot's host activity is gone from the stack, no iteration matches, appList is left as it is, and the app never starts. After the loop I want to reuse the number directly. I keep a reference to the oldest entry and check that appList[0] is still that same object. If it is, the loop probably did not recycle anything, and the identity check keeps me from handling the slot twice. I also require position in 1..5. Then I set menuListBean.activityNum, remove the head, append the new bean and call itemStartActivity.

In the other branch, activityNum is set to size + 1 before the list can be cleared. When the size is already five or more, the entry ends up recorded as slot 6 while the launch, which uses the list size, goes to slot 1. I reassign the number after clear() so the two agree. Tests should cover two cases. First, five recorded apps with a stack that does not contain the oldest slot's activity: the new app should get the oldest number, the list should stay at five, and a launch should happen. Second, a cleared list: its single entry should have activityNum 1.